In the loan calculator, typing just "." into a price field makes the total price come out wrong or fail, when it should not. A lone decimal point should be treated as nothing. The total should stay at the value it would have without that field.

The loan calculator test fills in prices, opens the result screen and checks figures like 96584.00 and 329939.51. The calculator screen adds up the price fields into tv4_total_price. A user who has started typing a decimal may leave only "." in a field such as et2. Probably the parsing treats any non-empty text as a number. "." is not a valid number, so the total breaks or the screen errors. The fix belongs in how the calculator reads a price field: a bare "." should count as empty, just like blank text, rather than being guarded at each call site.

The test should pin this down. With et2 set to ".", the calculator's total should read 312000.00. The test already holds the calculator and the result screens, so this fits right after the result checks. The text watcher on et2 should recompute the total at once. I still need to check that other fields sharing the parse helper get the same handling.